When the lineman TOD pending-list request comes back unsuccessful, the screen shows only a generic error toast and drops the server's status message. The user should see that message in an alert, so they can tell a failed call apart from a crash or an empty list.

Right now the callback casts `response!!.body()` straight to a non-null `LinemanTodPendingListModel`. Retrofit gives a null body for unsuccessful calls, so the cast throws before any check runs. The catch then turns the error into a toast, and `response.message()` is lost. The empty-list and populated branches only ever see successful calls.

I'll make the cast nullable and check `response.isSuccessful` before `c!!.isEmpty()`. Because of short-circuiting, an unsuccessful call never dereferences the null body. It drops to a new final else that shows `AlertDialogUtils.showAlert` with `response.message()`. A successful call with a null body still throws at `c!!` and becomes the toast, which is acceptable. The populated branch is an else-if whose condition I still need to check: it has to compile against a nullable `c` and must not catch unsuccessful responses before the alert. Tests should cover three cases: an unsuccessful response shows the alert with its message, a successful empty list shows "NO DATA FOUND", and a successful null body shows the toast.